Several of the data-binding implementation classes compare variable and field ids against hard-coded integers: 2 for the model variable and 0 for the whole-value change of an observable field. Those numbers only hold as long as the generated id table happens to assign them that way. If a new bindable variable is added or the ids get renumbered, setVariable silently ignores the model and observable changes stop triggering rebinds, with no compile error. The binding classes should stay correct when ids change, and their comments should not rely on specific numeric values.

Right now setVariable in this binding accepts the model only when variableId equals 2. setModel sets its dirty bit and then calls notifyPropertyChanged(2). Each onChangeModelIs… handler (isGreen, isBlack, isYellow, isBlue, isNewEnergy) marks its own dirty bit, 0x1L through 0x10L, only when fieldId equals 0. The comments restate those numbers, for example "Variable id 2 is the model" and "fieldId 0 is the whole-value change".

The literals are copies of values from the project's BR class, where model and _all are defined. Nothing ties the copy to the source. If BR.model moves off 2, a call to setVariable(BR.model, …) falls into the else branch and returns false, and notifyPropertyChanged reports the wrong property. BR._all is probably 0 by convention, but a handler comparing against a bare 0 still hides what it means.

The fix is to import vip.banyue.parking.BR and compare against BR.model and BR._all directly. That gives the same result today and stays correct under renumbering. I considered a local constant holding the value 2, but that just moves the copy somewhere else. Because the BR fields are compile-time constants, the switch and if forms do not change. The dirty-flag masks and the localFieldId switch cases in onFieldChange are slot indexes owned by this class, not BR ids, so I leave them as they are. I also update the comments so they name BR._all instead of 0 and no longer give the model's id. The part of the setVariable comment that explains the false return for unknown ids stays, since it is still true.

The same pattern shows up in the pay-recharge, car-binding, reset-password and setting bindings, and probably in others. They need the same import and replacements in setVariable, setModel's notifyPropertyChanged, and every onChange handler, so that no literal 2 or 0 is left as a BR id. I still need to check that each of those model classes is actually bound under the variable name "model" so that BR.model exists and fits each layout. I also need to grep for any remaining hard-coded ids.

A test should call setVariable(BR.model, a model instance) and assert it returns true and that the model getter returns that instance. It should call setVariable with an unrelated id and assert it returns false. It should set one of the observable fields, for example isGreen, and check that a rebind is scheduled and the bound view updates. A change to a field id other than BR._all should not request a rebind. Those checks catch a mismatch between the BR table and the binding code.